The login screen's code is harder to read than it should be. The permission-check helper has a misspelled name that also doesn't say what it does, since it both checks and asks for permissions. A local variable is misspelled, another carries a member-style "m" prefix, a redundant copy of the activity's intent sits at the top of onCreate, and one navigation helper takes three lines for what is a single call. I'd like these cleaned up so the file reads clearly, while the login flow, permission handling and notification processing behave exactly as they do now.

In onCreate the code copies the activity's intent into a local val named intent and then reads extras from it. In Kotlin, intent already resolves to the activity's own property, so the local only shadows it. Dropping the local leaves intent.extras reading the same object, and the bundle that later goes to the "message" handling is unchanged. The permission helper is called checkIfNeefRequestPermissions. "Neef" is a typo. The name also hides what the Boolean means: the caller runs initApp only when it returns true, and the comment above that call says initApp is otherwise deferred until onRequestPermissionsResult. So the function checks and, if something is missing, requests. I'll rename it to checkOrRequestPermissions, which states that double role and keeps the call site reading naturally.

There are a few other small things. Inside the helper, accesLocationPermission should be accessLocationPermission. In handleNotificationMessage, the local Gson is called mGson, but the m prefix is for fields, so plain gson fits better. I'll update the processMessage call that passes it as well. goToBirthDayActivity builds a named intent only to pass it straight to startActivity, so I'll inline the Intent construction.

I considered going further, for example splitting the permission helper into a pure check plus a separate request. I'm not doing that. The split would change control flow across onCreate and onRequestPermissionsResult, and the aim here is a readability pass with no change in behaviour. The function is private, so renaming it only touches calls within this class, such as the one in onCreate. Any other callers inside the class still need a quick search to be sure. The local renames are confined to their own function bodies.

Nothing observable should change. The SDK_INT > 22 gate stays. The camera and fine-location checks stay. The Gson configuration (type adapter, excluded modifiers, yyyy-MM-dd date format) stays. BirthDayActivity is still launched the same way. A test doesn't need to pin down anything new. Compiling cleanly and a manual launch on API 23+ are enough: once with permissions missing, which should prompt and defer initApp, and once with them granted, which should go straight into initApp.